The code that builds each group's result list in LoadGroupsUseCase is hard to read because its local names are misleading or garbled. The group type code is called groupTypeSync. A flag is called exclusiveAddedOrNot. The marquee image type is called typeOfList. Loop variables have names like chnnnlList, chnnnls1 and SingleGroupuseCaseResult, publishers are iterated as liveEvents2, and episodes sit in a list named showList. Please give these locals clear names that say what they hold, with no change in behaviour, so the grouping logic can be read and reviewed safely.

Right now, for each group the loop in LoadGroupsUseCase collects wrappers into groupLists. Along the way it keeps an integer type code, where 10 means "not set yet" and 9 means mixed content. It also keeps a boolean that is never set to true here, plus the favorite flag and id of the last show it sees. It picks the marquee image type id by device: MARQUEE_PHONE_NEW, or MARQUEE_TABLET_NEW on a tablet. At the end it passes everything to SingleGroupUseCaseResults. The logic is easy enough to follow once decoded, but the names actively mislead. A reader sees liveEvents2 inside the publishers block and showList inside the episodes block, and wonders whether the wrong wrapper is being built.

The cause is purely naming, so the fix is purely renaming. groupTypeSync becomes groupType, because nothing about it is synchronised; it is the type code handed to the result. typeOfList becomes marqueeImageTypeId, since it is only compared against marquee.imageTypeId. The lambda parameters take the singular of their collection: marquee, channel, vod, clip, show, liveEvent, publisher. Their lists become channelList, vodList, episodeList and showList. The boolean exclusiveAddedOrNot goes into the third slot of SingleGroupUseCaseResults. I plan to call it autoScroll, which is probably what that constructor parameter means, but I still need to look at SingleGroupUseCaseResults to confirm the name matches its field before I commit to it.

I am deliberately not restructuring anything. The code invites a bigger cleanup. The magic numbers 0 through 10 could become named constants or an enum. The repeated "if 10 or same then X else 9" expressions could share a helper. Those changes would touch the contract with SingleGroupUseCaseResults and whatever consumes the type code, so they deserve their own change. Keeping this pass to renames keeps the review trivial and the risk near zero.

The edge cases are about scoping, not logic. Each rename has to stay unique within its lambda, so nothing shadows `it`, which is still the group. The episodes block keeps its inner parameter named content. That is fine, because episodeList no longer collides with the shows block, which now owns the name showList. The two comments next to the flag and the show fields stay as they are, because they still describe what the code does. I also leave every condition exactly as it is: the marquee type is assigned before the device filter, vods, clips, episodes and publishers set the code once per list, and channels, shows and live events set it per item.

Nothing outside this method should need editing. Every renamed identifier is a local or a lambda parameter, and the constructor call is positional. That said, I will build the module to be sure no stray reference to an old name remains.

A test should pin the behaviour that must not move. For a group with only marquees on a phone, the result should have type 0 and only the phone marquees, wrapped with the device flag. A group with channels alone should give 1. A group mixing channels and vods should give 9. For a group with two shows, the favorite flag and id should come from the last show. The third constructor argument should stay false for a normal group. If such a test already exists, it should pass unchanged.